BaseComponent no longer fits the reworked item and drawing classes. It reports a region's dirty area with the old position and size members and calls the old draw methods on both drawable kinds. It must use the current names so the UI builds and repaints the right canvas area.

Right now paintRegion widens the canvas clip with region.getX(), getY(), width and height. The two drawItem overloads forward their arguments to item.draw(...). The item layer is being renamed around it. CascadeMenuItem now uses layoutHeight, marginRight, parent and priority, and PopupMenu uses size() and focusIndex. BaseComponent has to follow or it stops compiling. For paintRegion I use getAbsoluteX/getAbsoluteY with layoutWidth/layoutHeight. The clip is in canvas coordinates, so the absolute position is probably the right one for nested items, such as children inside a PopupMenu. A parent-relative value would mark the wrong area dirty.

For drawing, the Drawable overload calls paintArea and the Drawable2 overload calls paint. The signatures and argument order stay the same, so only the method names change. Any subclass that overrides drawItem, or other callers of the old names, still needs a look. A test should check two things. First, an item nested inside a scrolled container extends the clip at its absolute bounds. Second, each overload reaches its matching method with the same left, top, width and height.